Across the activities, local variables and parameters carry misleading or misspelled names. In the upkeep item screen, the user's car is held in a variable called "product", order lines are iterated as "string", and the failure handler's parameter is spelled "faillResult". Other screens have similar typos and vague names. We want these renamed to clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In UpkeepItemActivity, showCarInfo fetches a MyCarModel from AppNavigator.getMyCar and calls it "product". That name suggests a commodity rather than the user's car. I'll call it myCar. The loop over the "orderList" extra names each entry "string", which says nothing about it. Each entry is a comma-separated order line that gets split into a CommoModel, so orderLine fits. The handleFailure override spells its parameter "faillResult", and I'll correct that to failResult. All three are local names. The overridden method's signature stays the same, because Java parameter names don't affect overriding, and the super call just forwards the renamed argument.

The same cleanup runs through sibling activities. There, "failuerMessage", "valuse", "payModel2", "Describe" and "sCouponType" become properly spelled or conventional names. I'm deliberately leaving intent extra keys and preference keys as they are, such as "Describe" and "share_couspon_type". Those strings are a contract with whoever writes or reads them, so renaming them would break behaviour. The one thing to check is that every use of each renamed local is updated inside its scope and that no new name shadows a field. In SelectCarSeriesActivity, the new map name is declared inside the loop, so that needs a look. No new test is needed. A compile plus the existing flows (showing car info, parsing order lines, failure toasts) should behave exactly as before.